When a signature is completed, the applet hides and disposes the signing dialog. It decides whether to hide it based on the direct-sign flag rather than on whether a dialog exists, so the dialog can be left open or the code can fail on a null dialog. The dialog should close reliably after signing, and be skipped cleanly when none was opened.

Right now fireJavaScript hides signDialog only when m_directSign is false, assuming the flag says whether a dialog was built. Later, before calling the page's finalSign, it calls signDialog.dispose() with no check at all. Those two assumptions can disagree. The dialog is probably created elsewhere (SignatureEdocLib builds its own JDialog under the same flag), so the field here may be null even when the flag says a dialog exists. The unguarded dispose is then a likely null dereference just before the JavaScript callback.

I'll guard the hide on signDialog != null instead of the flag, and route the final close through the existing CloseWindow() so one place handles teardown. I still need to check that CloseWindow itself tolerates a null dialog. The other library now hands its dialog to the panel through refDialog, so the panel can close the dialog it actually owns. A test should cover both paths. In direct-sign mode, with no dialog, finalSign must be called without an exception. In dialog mode, the dialog must end up hidden and disposed.